A long press on an episode in a series' details page, or on a movie or series, should open a small quick-actions dialog. Today the app has no way to navigate there with the item's id, so the dialogs can't open. The episode dialog should offer playing the episode or opening it in another app. The movie/series dialog should list the same title in other playlists.

Each `FragmentActions` case builds its route from its arguments. Its companion object holds the argument name the target fragment reads, fetched through `StringDecoder`; I leave those strings as they are. The legacy activity's graph registers destinations against these names. `EpisodeQuickActionsFragment` and `VodQuickActionsFragment` read their ids by name, so nothing can open them until there is a route that carries the ids. The `Route` class has a vod quick-actions case, but `navigateTo` passes only the bare path "vod_quick_actions". That drops the id and type, so I don't build on it.

I'll add two `FragmentActions` cases. One carries the episode id. The other carries the id and the `Category.CategoryKey` and embeds the enum's `name`, so `NavType.EnumType` can parse it back. Each gets a `ROUTE` template built from its argument names, so the template and the name the fragment reads can't drift apart. I'll register both as dialog destinations with `LongType` and `EnumType` arguments. I still need to check that each hidden argument name matches what its fragment expects. A test should open series 10_000_301, long-press its first episode, and expect the title row plus "Play" and "Open in another app". It should check that the started intent's data is the episode's URL, and that "Play" reaches `VodPlayerFragment`.